Tapping a wallpaper tile in the Lock Screen OS wallpaper grid does nothing today. The shared item click listener only routes alarm and alarm-background taps, so wallpaper taps never reach the screen's handler. A tap should report the tile's position, whether it is locked, and the chosen wallpaper, so users can pick or unlock a theme.

AlarmItemClickListener2 is one View.OnClickListener that switches on a type and casts its stored holder, objectRef and modelRef to the matching adapter, view holder and model. For the alarm background case it reads whether the holder's lockView is VISIBLE and passes the index, that flag and the SuccessPostsAlarm to the adapter's listener. Wallpaper tiles now come from the wallpaper ads adapter with its own holder type, and there is no branch for them, so their taps fall through to the else case.

I mirror the alarm background branch with a TYPE_WALLPAPER case. It casts holder to the wallpaper ads adapter and objectRef to the wallpaper holder. Per its doc comment, binding.f is the lock badge, so its visibility gives the locked flag. The model is cast to LockScreenOSWallpaper. I keep the single-listener pattern rather than adding a separate click class, so all tile types are handled the same way. The adapter still needs checking: it must construct this listener with TYPE_WALLPAPER and the right objects, and its listener needs an (Int, Boolean, LockScreenOSWallpaper) signature. Because that grid also holds native ads, the adapter should probably only attach this listener to wallpaper holders, or these casts will fail. A test should tap a locked tile and an unlocked tile and check that the index, the flag and the model arrive correctly.